The dp-to-pixel helper imported from androidx.core.graphics.drawable carries an unclear non-ASCII name. It appears in layout code across many modules. Give it a plain, readable name that says it converts dp to pixels, so call sites read naturally and stay easy to maintain.

In this ContentBehavior, onLayoutChild finds the R.id.app_bar dependency and sets the child's bottomMargin to 114 of that unit via a call on the helper with the unclear name, then converts the result with toInt. The helper works as a conversion, but its name gives no hint of what it does. So the fix is a rename only. I import dp instead and call 114.dp().toInt(), keeping the value, the toInt conversion and the MATCH_PARENT branch as they are. Renaming the declaration alone would break every caller, so the import and call must change together.

The helper is used in three forms. Here it is a call with parentheses, elsewhere a property, and in BNV_BadgeUtils it takes an argument, as in dp(3). Each site needs to keep its own form, because the declaration probably supports all three and I should not switch a site from one form to another. Other modules, such as the redpacket ContentBehavior, the popups and the indicator helpers, need the same rename. A full build is the real test: no reference to the old name should remain, and the margins and widths should stay the same.